Video frame pages stop loading after a few batches. Once enough batches have been launched, every later batch of unloaded pages is silently skipped for the rest of the session, and those frames never appear. Frame loading should keep working for as long as the helper is used.

Right now the else branch takes a lock with synchronized(launchCount). Because launchCount is an Int that gets reassigned, that lock is probably taken on a boxed value that changes on every increment, so it does not reliably exclude other threads. The bigger problem is that launchCount is only ever incremented and pendingPages is only ever added to. After MAX_CONCURRENT batches the counter never drops, so every later call falls through without queuing anything. The offsets stay in pendingPages forever, so they are also filtered out of any later request. queuePages also runs while the lock is held.

I'll lock on pendingPages instead, since it is a stable object that already holds the shared state. Inside the lock I only reserve a slot and record the offsets. Then I call queuePages outside the lock, and in a finally block I decrement launchCount and remove those offsets again. That frees the slot even when queuePages throws. It probably assumes queuePages does its work before returning. If it only schedules the work, the slot would be freed too early, and that still needs a look. A test should run more than MAX_CONCURRENT batches one after another and check that later batches still load. It should also check that a failing queuePages still releases its slot and its offsets.